ProfileActivate's date helpers copy a parameter or field into a local variable that is used once and then thrown away, which adds noise when reading the date-parsing code. The code should read more directly, with no change in behaviour.

In ProfileActivate, longDate copies its mDate argument into date1 and then passes date1 to the formatter. In the date-of-birth branch, DOB is copied into oldDateString just so Long.parseLong can read it. Neither local is reassigned or read anywhere else, so each one is only an alias. I want to drop both and use mDate and DOB directly. Behaviour stays the same. The lenient-off formatter, the silently caught ParseException that keeps the current-time default, and the seconds-to-milliseconds multiplication all stay as they are.

This is part of a wider cleanup that also removes three redundant SQLiteDatabase casts, a needless Boolean.valueOf and a java.sql.Date use elsewhere. I am deliberately not touching the odd parts here, such as longDate returning milliseconds while its fallback is in seconds. No new test is needed. Existing date-picker and DOB parsing checks should pass unchanged.